The settings screen and its switch handler read and write the grid, snap and max-export-size preferences through separately imported accessors named drawGrid, drawSnap and exportMaxSize. These need to line up with how the Settings object now exposes its boolean preferences, so that the screen keeps showing and saving the user's choices correctly.

Today SettingActivity imports drawGrid, drawSnap and exportMaxSize from the prefs package. It uses them to set the checked state of switchGrid, switchSnap and switchMaxSize before attaching SettingSwitchHandler. The handler writes the same three names when a switch toggles. Other call sites are moving to the is-prefixed boolean form, such as Settings.isGuideMain in the guide task. So I switch this screen to Settings.isDrawGrid, isDrawSnap and isExportMaxSize and drop the three imports. I probably still need to confirm that Settings declares these as read-write properties and that no caller keeps using the old names.

The order stays the same: states are restored first and listeners are attached afterward. That means restoring never fires the handler or rewrites Settings. The comment's reference to a hard-coded line number goes stale too easily, so I reword it to just say "before the listeners are attached". The handler must use the same three properties, or the screen would read one value and save another. A test should pin that each switch reflects its stored value on open. It should also check that toggling writes the matching property and that opening the screen changes nothing in Settings.